The view-holder setup in MsgContactsAdapter still casts every findViewById result explicitly, for the row layout, the two text views, the contact circle and the header text. These casts are redundant under current SDKs, produce lint warnings, and clutter the method. The wanted outcome is the same binding without the casts, with row creation behaving exactly as it does now.

When the adapter creates a view holder, it inflates R.layout.listview_item and assigns lvMain, friendName, friendContact, friendProfileCircularContactView and headerView from findViewById, each with a cast to LinearLayout, TextView or CircularContactView. Because findViewById is generic in current SDKs, it infers its return type from the field being assigned, so every cast is redundant. That should hold as long as the project compiles against API 26 or later, which I still need to confirm in the build configuration. The only change is to delete the casts and keep each lookup ID as it is.

This is a cleanup only, so nothing else should change. The initials text on the contact circle is still set to -1 (opaque white), headerView still starts out GONE, and the holder is still stored as the item view's tag. With the casts gone, the check that a view matches its field type happens at the assignment through inference rather than through an explicit cast. A wrong type in the layout would still throw a ClassCastException at that point. A test only needs to confirm that rows inflate and that their name, contact, photo and header views bind as before.